The toolbar view model's interface has been reworked, and this introduction-editing screen no longer compiles against it. The screen must build again, and the back button and the "save" text in its title bar must keep working as before.

Right now getToolbarViewModel sets the title, the right text and its colour with setTitle, setRightText and setRightTextColor. It reaches the two click streams through Java-style getters, getLeftBackClickedLiveData() and getRightTextClickLiveData(). In the reworked ToolbarViewModel those streams are exposed as properties. From Kotlin, a property like that cannot be called with a getX() name, so these two calls stop resolving. The fix is to read leftBackClickedLiveData and rightTextClickLiveData as properties, the way AccountSafeActivity and DeliveryAddressEditActivity already do.

The set* calls stay as they are. The other activities are moving from assigning title and rightText as properties to calling these setters, which suggests the setters are now plain functions. This file already calls them that way, and it already uses dataBinding rather than getDataBinding(). The behaviour to check afterwards is that the back arrow still triggers onBackPressed and the save text still triggers doSave. These observers are registered every time getToolbarViewModel runs, so it is probably meant to be called once per activity.